Per-stream flows in PartyRoomContext are typed as carrying any value, even though what travels on them is a Float. Every collector has to cast or type-check each value, and a wrong value type is only caught at runtime. Stream flows should carry Floats, so collectors receive numbers directly.

Today streamFlowMap maps each stream id to a MutableSharedFlow<Any?>, and getStreamFlow lazily creates one with getOrPut and returns that same flow on later calls. The element type is Any?, so neither emitters nor collectors get type help from the compiler. I narrow it to Float in the map declaration, the return type and the getOrPut factory. The flow keeps its default construction, so the KDoc's note about no replay still holds: values emitted before anyone collects are dropped.

What has to change elsewhere: every caller of getStreamFlow. Emitters that pass something other than a Float, including null, will no longer compile and need converting. Collectors that cast or use filterIsInstance can probably drop that step. I still need to look at each call site. A test should check that getStreamFlow returns the same instance for the same id, and that a collector receives the Float values emitted after it subscribes.